Episodes in the serie details list cannot act as list rows. The class that plays or casts the stream picked for an episode holds only the host, with no view behind it. Each episode row in the list should itself be able to play or cast its chosen stream.

Today StreamSheetCallbacks is a plain static class inside StreamSheetHost. Its constructor takes only the StreamSheetHost. Because it has no item view, the episode list's RecyclerView cannot bind it as a row. The play-or-cast logic for a picked stream has to sit somewhere other than the row that was tapped. I want the row and its callbacks to be the same object. I will make StreamSheetCallbacks extend RecyclerView.ViewHolder and give its constructor a View itemView as well as the host. It will pass itemView to super and keep host as before. That needs the android.view.View and RecyclerView imports. I could instead keep a separate holder that wraps the callbacks, but then the holder would have to be threaded through to the callbacks. Making the callbacks the holder is the smaller step.

Every caller of the old one-argument constructor has to change. The adapter's onCreateViewHolder probably needs to inflate the row view and pass it in. I need to find those call sites. A test should check that a holder built from an inflated row exposes that same itemView, and that host is still reachable from it.